The E6 connection screen is hard to follow. Its handler switches on bare numbers from 100 to 1100 for client events, so the meaning of each case depends on a comment that lists them. Names like autoConnect1, autoConnect0, autoCount1, Runn, run, ip1 and mIpAddress1 say nothing about their role. Please make the screen's identifiers and message cases self-describing. Connect, reconnect, not-found timer and BLE setting behaviour must stay exactly as it is. It matters because this connect and retry logic is fragile, and maintainers keep misreading it.

The activity drives an E6 client through a main-thread handler. That handler switches on integer codes: 100 started, 200 connected, 300 disconnected, 400 sent, 500 received, 600 stopped, 700 authenticated, 800 club change, 900 distance to pin, 1000 reconnect request and 1100 ping check. The only map from number to meaning is a comment above the switch. The connect flow is just as opaque. autoConnect1 is the entry point everyone calls. autoConnect0 steps through mIpList using autoCount1 as a cursor. Runn is the 15 second not-found timer posted on mHandler, and run is the delayed BLE setting packet on bleHandler. ip1 and mIpAddress1 in the scan result handler are the port-scan address and the hotspot address. Nothing here is broken, but every reader has to decode it again.

I want the switch to name its cases after the client's own message constants, not literals. The client probably already defines these as HANDLE_STARTED, HANDLE_CONNECTED and so on; the "deadHANDLE_PINGPONG" log text hints that the names exist. I still need to open E6Client and confirm two things. Each constant's value must match the literal it replaces, mapping 100 through 1100 in order; the 1000 case maps to HANDLE_DEAD, which the comment calls a reconnect request. Each must also be a static final int compile-time constant, or it cannot stand as a switch label. If any value differs, the rename would silently route messages to the wrong branch. Leaving the literals or adding private constants in the activity would duplicate the client's vocabulary, so tying the cases to the client is the better choice.

For the rest I pick names that describe the role. autoConnect1 becomes autoConnect, since it is the entry point everyone calls. autoConnect0 becomes connectNextIp, because it sets the server to the indexed entry, starts, and advances. autoCount1 becomes ipIndex. Runn becomes notFoundRunnable, and run becomes bleSettingRunnable. The bare name run also clashed with the Runnable's own run method. The scan locals become scanIp and apIpAddress. The doc comment on mHandler and the one on connectNextIp name these identifiers, so they need the new names too.

Consistency is the main risk. mHandler.removeCallbacks only cancels a callback if it gets the same instance that was posted. So every post and remove of the not-found timer must refer to the same field: the connected and authenticated branches, the IP-select callback, the first call in autoConnect, and the retry-exhausted path that posts it after 1000 ms. The same holds for the BLE runnable's posts in onDestroy-like cleanup and in the stop click. ipIndex keeps its old role: reset to 0 on connect, on authentication and in both catch blocks, and used as the list index in the single-result scan branch. The existing comments that mention "200 or 700" messages can stay, since they still describe the same events.

Behaviour must be unchanged. The network-type checks that gate auto search, the 15000 ms and 1000 ms delays, port 2483, and the isStop and isConnected guards all stay untouched. Any reference I miss would be caught at compile time, because the old names disappear.

To test this, I would pin the dispatch. Sending each numeric code to the handler should produce the same log and UI state as before. A connected or authenticated message after autoConnect must still stop the not-found dialog from appearing. A stop should still send the BLE setting packet one second later.